The video-note download handler's constructor parameters, gesture receiver and gesture callback arguments are typed with opaque names from the `unnamed` package: `l93`, `z95`, `ni5` and `gz5`. A reader cannot tell what they are, and the handler does not read as ordinary Compose pointer-input code. I want it expressed in the standard Compose and Kotlin types, in step with its sibling pointer handlers, with long-press and tap behaviour left exactly as it is.

Today `VideoNoteDownloadHandler` takes its callbacks as `l93`, its position and suppression holders as `z95`, and runs `invoke` as an extension on `gz5`. Inside `detectTapGestures`, both gesture lambdas take a `ni5`. The usage says what these are. `gz5` is the receiver `detectTapGestures` needs, so it is `PointerInputScope`. `ni5` supports `+` and is what tap callbacks receive, so it is `Offset`. `z95` exposes `.value`, so it fits `MutableState`. `l93` is invoked with one argument, so it fits a one-argument function type. I'm switching to `PointerInputScope`, `Offset`, `MutableState<Any?>` and `(Any?) -> Any?`, and dropping the `unnamed` imports.

I keep the states as `MutableState<Any?>` rather than `MutableState<Offset>`. This matches `VideoNoteClickHandler` and `ReplySwipePointerHandler`, which are being converted the same way. It also keeps the `as Offset` cast where the value is read, so a holder of the wrong type still throws at press time, as now. The same reasoning gives `(Any?) -> Any?` for the callbacks. Behaviour must not move. The long press still reads `itemPosition.value` when the press happens and adds the press offset. The tap still branches on `videoNote.isDownloading` at tap time, and the suppression flags still change before the cancel callback runs. The call sites that build this handler probably need a look so their lambdas and states match the new parameter types. A test should pin the long-press position sum, and the order on a tap during download: suppression set, then cancel. It should also pin the non-downloading tap: suppression cleared, then `onVideoClick(msg)`.